Preference flags like the Loka startup alert and the tell-friends screen are read and written through hand-typed string keys that are repeated across several activities. One typo in any copy would quietly split a flag in two, so a screen could reappear or never show. The keys should live in one place that every screen refers to. Unclear local names, such as the generic text variable in the password-reset dialog, should also be made readable. Behaviour must not change.

Right now this login activity passes raw literals to Prefs.getBooleanValue and Prefs.saveBooleanValue. "LOKA_STARTUP_ALERT_SHOWED" is used in showLokaAlert. "ELSE_TELL_FRIENDS_SHOWED" is used both after opening the tell-friends screen and in tellYourFriendsOrOpenMain. The same tell-friends literal also appears in EProfileSignupActivity, and EMainActivity uses "SHOWED_SEARCH_AFTER_FIRST_STARTUP" the same way. Nothing ties these copies together except matching spelling. That is fragile because the signup and login flows must agree on whether the friends screen was already shown.

I'll refer to named constants on Prefs (Prefs.LOKA_STARTUP_ALERT_SHOWED, Prefs.ELSE_TELL_FRIENDS_SHOWED, Prefs.SHOWED_SEARCH_AFTER_FIRST_STARTUP) instead of the literals. The constant values must stay byte-for-byte identical to the current strings. If they differ, existing installs lose their stored flags and users see the alerts again. I prefer constants on Prefs over a separate keys class because every caller already goes through Prefs. In the password-reset dialog I'll rename txt to email, since the field's text is passed to ElseUser.requestPasswordResetInBackground as the address.

The rest of the sweep touches other files. EProfileSignupActivity needs the same key change plus a named request code for the date picker. The Prefs method getIntvalue is renamed to getIntValue, so every caller of it still needs a look. A test should pin down that each constant's value equals the old literal, and that a flag saved in one activity is read back as set in the other.